The UI tests' app harness moves the app's clock forward from a background thread in step with wall time. That makes runs depend on machine speed and thread timing. Animations, delayed posts and timeouts fire at arbitrary moments relative to the test's own steps. I want the clock to move only when the test itself moves it, so the tests are repeatable.

Today `start` calls `runClock` just before it builds the `Main` activity. `runClock` starts a daemon "device-clock" thread. Every 5 ms it advances `ShadowSystemClock` by the real nanoseconds that have passed, and it keeps going until a later `start` replaces it or the application changes. The point was to mimic a device clock running while requests are out. The cost is that a second thread pushes Robolectric time forward while the test drives the main looper, so what has already run at any check is timing-dependent. I am removing the thread and the call together rather than trying to pace or guard it. Any pacing would still tie the results to wall time.

Without it, time only moves when a run moves it. `waitUntil` and similar helpers therefore still need a look to confirm they advance time or idle the looper enough for requests and animations to finish. Once time stops drifting, overlapping slide animations in `AnimationUtils` may show up, where one slide's end hides the view the next slide shows. Those slides need to end before the next one starts. Some expected texts in `AppEventsTest` probably shift as well. The tests should pin down that repeated `start` calls and deep links, such as the event page and the tournament from a notification, reliably show their screens.